The dial pad on the phone call screen does not build. Each of the twelve keys (0–9, * and #) is wired to a listener type whose name contains a `$`, and no such type exists in source that the compiler can resolve, so the activity fails to compile. Several other classes in the project have the same problem. The dial pad should work again. Pressing a key should give a short vibration and append that key's character to the end of the number field, and the field should never grow past its length limit.

Right now `onCreate` in `PhoneCallActivity` looks up the twelve digit buttons and gives each one a `new PhoneCallActivity$DialOnClickListener( this, "<char>" )`. Each listener is passed the activity and the character it stands for. The comment above the calls states the intent: every listener carries its own character and inserts it on click. The problem is that the type named there does not resolve as written, so nothing in the file compiles. The project shows the same pattern elsewhere, in `SetActivity$...` listeners and the `ActivityName` enum, and in `MyFunc$API_CUS` used by `GCMCheck`. Those are being turned into real nested types at the same time, so I want this file to follow the same approach.

I'll declare `DialOnClickListener` as a public static nested class inside `PhoneCallActivity` and change the call sites to use the plain nested name. I'm choosing a static nested class over an inner class because every call site already passes `this` explicitly as the first constructor argument. Keeping the constructor as (activity, digit) means the twelve calls only change in name, not in shape. I also considered replacing the per-key listeners with one listener that switches on the view id, or with anonymous classes. Both would mean rewriting the wiring, and the existing comment says one listener per character is the intended design. A nested class can still read the activity's own fields, such as `context`, `input` and `maxLength`, through the reference it holds.

In `onClick`, the listener first calls `MyFunc.setVibrate( activity.context, 50 )` for a 50 ms buzz. It then reads the field's text, trimmed, and moves the cursor to the trimmed length. Finally it inserts the digit at the selection start, so the character lands at the end. `onClick` takes a `View`, so the file needs the `android.view.View` import.

The length limit is the edge case I care about most. The insertion itself is not guarded. It relies on the length filter on the field to drop anything past `maxLength`. I still need to confirm that the filter set up in this activity really uses `maxLength`. If it doesn't, pressing keys on a full field would keep extending the number. Trimming is a second, smaller case. If the text ever had trailing spaces, the trimmed length would be shorter than the real text. The cursor would then sit before those spaces instead of at the very end. The index stays valid, but the digit would not strictly be appended. The `PhoneNumberFormattingTextWatcher` may also add separators as you type, which affects what "end" means. Moving the cursor before every insert should keep appending consistent.

Beyond this file, the contact, backspace and other button listeners used here have names without `$`, so they probably already exist as ordinary classes, but I should check that. The matching changes in `SetActivity`, `MyFunc` and `GCMCheck` need to land together with this one, or the build will still fail somewhere else.

A test should check three things. Tapping each of the twelve keys appends exactly that character, including `*` and `#`. Each tap triggers the vibration helper with 50. Once the field holds `maxLength` characters, further taps leave the text unchanged. It's also worth checking that a tap after the user has placed the cursor in the middle of the number still adds the digit at the end.